Printed blanks show stale values. After the first print of a blank, every later print repeats the parameter values of that first call, such as names, numbers and dates, no matter what the caller passes in. This happens both when the blank comes from the in-memory cache and when it comes from a saved serialized file. Each print needs to show the values given for that call. The fast paths through the cache and the saved file should stay in place, and callers that change the pages they get back must still not affect later prints.

Today `loadMainBlank` looks in `CacheManager` for a `JasperPrint`, which is an already filled report. If it finds one, it returns a clone. If not, it tries `loadSerialized`, which reads a `JasperPrint` from the `.ser` file, and then `loadFromXML`, which compiles the JRXML, fills it once with the given map and an empty data source, and caches that print. Only the JRXML path ever uses the map. The comment on `loadMainBlank` even says that cached or serialized blanks ignore it. `cloneReport` and `clonePage` rely on this. They clone the print, clear its pages, or copy its first page, and every page they produce carries the parameter values that were fixed during that first fill.

The cause is that the wrong stage is cached. A blank has no data rows, and all its content comes in through map parameters, so the filled print is per-call data. What should be shared is the compiled `JasperReport`. I plan to change the cached object, the serialized object, the return types of `loadSerialized` and `loadFromXML` and the parameter of `serializeReport` to `JasperReport`. `loadMainBlank` then only picks where the compiled report comes from: cache, then `.ser`, then JRXML. After that it always calls `JasperFillManager.fillReport` with the caller's map and a new `JREmptyDataSource`. Compiling is the costly step, and it stays cached. Filling is cheap compared with compiling, so doing it once per call is acceptable.

I also considered keeping the cached print and re-filling only when the map differs. That means comparing maps and still risks sharing pages between calls, so it is worse. Because every call now gets a freshly filled print, the clones in `loadMainBlank`, `cloneReport` and `clonePage` are no longer needed. Nobody else holds that print or its pages, so `cloneReport` can clear the pages directly and `clonePage` can return the first page as it is. The `reloadEvaluator` call after reading the serialized object belonged to the print, and I drop it along with the print. The font setup after `readObject` stays where it is.

Existing `.ser` files are an edge case. They hold serialized prints, so casting one to `JasperReport` fails. That failure lands in the existing catch in `loadSerialized`, which logs a warning and returns null, so the code falls back to compiling from JRXML. If serialization is on, the new report then probably overwrites the stale file, but I need to check where `serializeReport` is called. `clonePage` still requires the blank to have at least one page, and a blank that fills to zero pages would still throw.

Other parts also need attention. Subclasses of `Blank` that override `loadSerialized`, `loadFromXML` or `serializeReport`, or that read the cache key themselves expecting a `JasperPrint`, will need updating. I have to search for those uses. The map is still passed to `loadFromXML`, and I need to check whether it is used there for anything other than the fill I am moving out. The doc comments and the log text should say "report" where they now say "print".

A test should fill the same blank twice with maps that differ in one parameter. The first call should go through JRXML and the second through the cache, and each page should show its own value. A second test should do the same with a cache that is empty but has a serialized report present. A third should confirm that changing the pages returned by `cloneReport` or `clonePage` does not show up in a later call. A fourth should place an old-format `.ser` file and check that loading falls back to JRXML and still returns a filled print.